The ChannelPanelContent wrapper, which holds all the arguments of ChannelListScreenKt.ChannelListContent so the call can be repeated with a new composer, is hard to read. Its constructor parameters are named iptvLibraryViewModel, str, str2, clickAction, clickAction2, z, z2, z3 and i, and its invoke parameters are obj and obj2. None of these names says what the value is for, so checking that each argument goes to the right field takes careful counting. Each parameter should carry the name of the field it fills. The class doc should use the same names. Behaviour must not change.

Today the constructor copies eleven positional values into fields whose names already say what they hold: $controller, $playerState, $groupName, $channelName, $onPrimaryClick, $onSecondaryClick, $onDismiss, the three $…$inlined booleans, and $changed$inlined. invoke casts its first argument to the composer type S.o_2 and calls ChannelListContent with the stored fields and that composer. The only problem is the parameter names. Three booleans named z, z2 and z3, and three callbacks named clickAction through clickAction3, make an accidental swap almost invisible. The class doc also refers to "obj", which is meaningless.

I will rename each constructor parameter to match its field without the dollar sign and the $inlined suffix. That gives controller, playerState, groupName, channelName, onPrimaryClick, onSecondaryClick, onDismiss, enabled, selected, focusable and changed. The invoke parameters become composerArg and changedArg, and the doc comment will say composerArg. I am keeping the field names, with their $ and $inlined forms, as they are. Renaming public fields could affect other code that reads them, and I would have to check that first. Renaming only the parameters affects nothing outside the class. The order and types of the parameters stay the same, so callers compile unchanged. The same clean-up is being applied to ChannelScreenContent and LabeledBoxUpdater, so the wrappers will read the same way.

Changing a local name changes no bytecode behaviour. The thing to check by eye is that each renamed parameter still goes to the field of the same position, especially the three booleans and the three callbacks. The second invoke argument is still ignored, as the doc states. A test could build the wrapper with distinct values and confirm that ChannelListContent receives them in the same order, but a review by reading should be enough.